Several Robolectric screen tests, among them CollectTopicActivityTest, each carry their own private copy of the same helper. It walks a view tree and collects the text of visible TextViews. The copies are identical and drift-prone, and every new screen test would have to paste it again. We want one shared helper in the test-support module that all these tests use, with the assertions left unchanged.

Right now CollectTopicActivityTest defines a private static shownTexts(View). It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by ";". For a ViewGroup it recurses into the children and joins what they return. The same body sits in the special-topic, block, rank, my-topic, hot-topic and cash-back tests, so any change to how hidden views or separators are handled would have to be made in each copy.

I'll move the helper into Screens in com.oblatia.testsupport, which the eco test already imports, and have every test statically import Screens.shownTexts. A common base class would also work, but these tests use different runners and setups, and a static utility doesn't force any inheritance on them. The moved copy has to behave the same way: skip hidden views, keep the ";" separator, and recurse in child order. Otherwise checks like contains("最热;") would break. After the move, this file no longer needs its View, ViewGroup and TextView imports. It still uses ListView and the adapter imports for its adapter lookup. The existing tests should keep passing unchanged, and that confirms the shared helper matches the old copies.